The probe list builder is out of step with the rest of the speed-test UI. It still takes Compose's MutableState and Kotlin's Function1, while the neighbouring screens and lambdas now use the project's own state-holder and single-argument callback types. It also points at menu items under names that no longer match the shared menu options. So the screen no longer fits what the lazy list and the other composables expect. Bring it in line with those conventions so the list builds again. The items, their order and when each one appears must stay exactly as they are.

Today ProbeListContent implements kotlin Function1 and does its work in invoke. It receives the lazy list scope as an s.f_2, always adds four composable lambdas in a fixed order, and then checks the results held in the UI state. When results exist, it adds the target header (SpeedTestItemContent2), then the keyed per-target block built from a Q0_2 interval, and then the empty-targets placeholder if the target list is empty. The footer item is added last in every case. Its fields are typed as MutableState of NetInfo, UiState, Boolean and Target. The rest of the UI, such as SubscribeScreen and ExportSheetLambda, works with H.c0_2 holders and the E1 function interfaces.

So the class no longer fits the code around it. Whoever constructs it passes H.c0_2 values, and whatever invokes it expects the E1.c_2 single-argument interface with its j method, not Function1.invoke. The MenuOptions members it names, emptyTargetsItem and footerItem, need a look as well. Going by how the shared UI pieces are now named, they are probably EmptyIpItemOption and SectionItemOption. I will switch the interface to E1.c_2, rename invoke to j and retype every delegate field and constructor parameter as H.c0_2. I will also point at those two menu options and fix the comments that name them. The generic List of Target becomes a plain List, matching how the other screens hold collections.

I could wrap the project holders in adapters so the class keeps its MutableState fields, or leave it on Function1 and add a bridging lambda at the call site. Both would put a second convention into one file and hide a mismatch the other screens have already dropped. A straight retype is smaller and reads like its neighbours. The getValue calls on the UI state still work through H.c0_2, and the cast to UiState before reading results stays.

The edge cases are all about order and conditions, and none of them should move. With no results, only the four lambdas and the footer appear. With results but an empty target list, the header still goes in, then a zero-size keyed block, then the empty placeholder, then the footer. With targets present, the placeholder is skipped. The P.a_2 keys passed with each lambda stay as they are, so remembered composition slots are not disturbed. The other parts, SpeedSettingsContent, SpeedTestItemContent2 and the interval pieces, get the same holders forwarded without change. The callers that build ProbeListContent with nine arguments need checking to make sure they pass H.c0_2 values in the same positions. The MenuOptions constants must really exist under the new names.

A test should drive j with a recording list scope and a UiState that has no results, then one with results and zero targets, then one with targets. Each time it should assert the exact sequence of items added, with the footer last. For the empty-targets case it should check that the placeholder comes after the zero-row block. It should also check that j returns Unit.INSTANCE.